The recipe header item layout, which has a data variable for the whole item, has no delegate that the segment adapter can use to show it. Recipe article headers therefore cannot be listed alongside other segments. A reusable delegate is needed that passes the item to the layout's data binding.

Today this file holds only ArticleRecipeHeaderDelegate, which takes a Wrapper and sets up the recipe header through ArticleRecipeHeaderBinding and a TagsLayoutManager. The item layout's binding, ArticleRecipeHeaderItemBinding, exposes setData for a RecipeHeaderItemData. Its static inflate overloads and getData are being added alongside this, so I can pass the binding's inflate as a reference. Because the layout reads every field from the data variable, the delegate only needs to assign binding.data. I use BindingDelegate.create with a bind lambda rather than another subclass like ArticleRecipeHeaderDelegate. A bare subclass would repeat boilerplate for one assignment.

The delegate is a top-level val, so one shared instance, and so one delegate id, serves every recipe header item. BindingDelegate is generic in item and binding type, which keeps the lambda's binding and data typed. I also import BindingDelegate and the new binding class. A test should check that binding an item leaves binding.data equal to that item. It should also check that two lookups of the val return the same delegate.